The admin publication form rejects a date typed as 2025-02-01 with "La date doit être antérieure à la date du jour", which is misleading. It should say the date must be in jj/mm/aaaa format. Separately, the indicator-limits and synthesis-display pages should refuse an unknown competence with "Compétence inconnue".

Today, a beforeDate of "2025-02-01" sent to /updateAdminPublication.action returns "input", but the action error blames the date for not being before today. The real fault is the format, since the form expects jj/mm/aaaa. The value is probably parsed loosely or misread somewhere, so the check falls through to the comparison with today. The format check has to run first and report the format message. A correctly formatted future date should still get the "antérieure" message, but that is a separate case to keep in mind.

For a chosenCompetenceId that matches nothing, such as 99, /editIndicatorsLimits.action and /synthDisplay.action probably fail further in or show nothing useful. I want both to return "input" with "Compétence inconnue" as their first action error. The test loops over both URIs as an admin and passes each URI as the assertion message so a failure names its page. I still need to check where each action looks up the competence, so the refusal happens before anything uses it.